The app's screen-switching call is named updateItemStyle, which suggests restyling a list item rather than navigating. Every caller that moves to a numbered screen reads misleadingly. Rename it so navigation code says what it does. Behaviour must stay exactly the same.

Throughout the app, screens switch by calling updateItemStyle(index, flag) on the app controller. Examples are LoginForm's login path going to 9 and its cancel going to 0, and ChatListScreen's back command. The index is the same number ScreenManager.addScreen and getScreen use. The name describes styling, not navigation, so each call site hides its intent. The LoadingScreen comment even talks about switching "to item style 3". A sibling, resetItemStyle(0), is used when a chat closes to return home without a transition. I'll rename the pair to showScreen and showHomeInstantly rather than wrap the old names, so there is one name per operation.

This is a pure rename. Arguments, the boolean flag and call order stay the same. In LoginForm, for example, the spinner still stops before the switch to 9 and restarts after it. I have to update the controller's definitions and every caller, including FrameAnimation, the Runnable tasks, ContactSelectScreen and RegisterScreen. I also have to fix comments in ScreenManager, LoadingScreen and MobileFunLoader that mention the old name. The build must compile with no remaining references. A test should check that showScreen(n, flag) lands on the same screen and transition that updateItemStyle(n, flag) did.